Several screens style their text through two separate helper classes, SpanTextUtils and HighlightTextUtils. Each does part of the job, and they overlap. The sign-in dialogs use both: they colour the asterisks in the title, enlarge the "元" in the price, and highlight matched substrings. We want a single span utility that every caller goes through. The visible styling on each dialog and in the rank list must stay exactly as it is now.

In this low-version multi-video sign dialog, the title is built as "* title *". The code calls SpanTextUtils.colorSpan to colour index 0 to 1, then calls SpanTextUtils.addColorSpan on the same object to colour the last character. The price is the total money followed by "元". SpanTextUtils.sizeSpan sets the last character to size 16. The other sign dialogs do the same, and some of them also call HighlightTextUtils for regex highlighting and last-character resizing. Having two overlapping helpers makes callers guess which one to use.

I'm consolidating into SpanUtil and mapping each call one for one. colorSpan on a string becomes colorText, addColorSpan becomes applyColorToSpan, and sizeSpan becomes setAbsoluteSize. The range arguments stay the same. applyColorToSpan hands back the same SpannableString it receives, because the internal of() helper returns a SpannableString input unchanged. That keeps the .apply chaining correct: the second span lands on the object assigned to the TextView. The new spanRange only sets a span when start is at least 0, start is at most end, and end is at most the length. Both ranges here fall inside that check, since the text is always at least "元" or "* *". I still need to confirm that setAbsoluteSize treats 16 as dp, as the class doc says. If the old sizeSpan used pixels, the text would visibly shrink.

Every caller of the old classes has to switch, including the Java rank adapter, which also passes a size argument. After that the old classes can probably be removed. A test should check two things. First, the title "* AB *" gets colour spans at [0,1) and [5,6) on a single object. Second, "1.5元" gets an absolute-size span only at [3,4).